The DI factory for FileListInteractor, and its siblings in the same package, are written against the unclear types Ap.e_2, Qr.a_2 and Ap.h_2.d instead of the standard dependency-injection contracts. Nothing in these names says what they mean. That makes the factories hard to read and review, and it ties them to helpers that the rest of the codebase does not share. The factories should state plainly that they are factories, take ordinary injection providers, and do the usual null check on provided values. Their construction signatures and the order of their arguments must stay the same.

Right now ServiceFactory6 implements Ap.e_2. It holds its three dependency sources (the favorite DAO, the FavoriteEntityMapper and the FavoriteFileInfoMapper) as Qr.a_2 fields. Those same types appear in both the constructor and the static create method. The static helper calls instance.createRepository(dao, mapper, infoMapper), passes the result through Ap.h_2.d and casts it to FileListInteractor. From how the names are used, Ap.e_2 is probably a factory interface, Qr.a_2 a provider, and Ap.h_2.d a non-null check on a provided value. The names say none of that, which is the real problem.

I'll map each one to its plain counterpart. The class will implement dagger.internal.Factory. The three fields and both constructor paths will take javax.inject.Provider. The return value will go through Preconditions.checkNotNullFromProvides before the FileListInteractor cast. I'm keeping the cast and the argument order exactly as they are. The two mapper types differ, so swapping them would break the call to createRepository, and the comment warning about that order stays and now names the new check. I'm doing a one-for-one type substitution rather than adding generics or reshaping the class, because callers build the factory through create and the constructor with positional Provider arguments, and that should stay the same. Everything below the shown hunks, such as get(), also still needs a look. It probably calls .get() on each provider, and that has to keep compiling against Provider.

The same substitution has to be made in every sibling factory: ApiProvider, ServiceProvider, NotificationProvider, BridgeProvider, DataProvider, DatabaseProvider, ParserProvider and any others that use these helpers. Each one needs the three imports. A test should build ServiceFactory6 with stub Providers and check two things. First, get() hands dao, entity mapper and info mapper to createRepository in that order. Second, a null return from createRepository raises the provides-null failure instead of leaking through.